Content rows written through the insert path keep packageUrl, start_page and streamUrl enciphered. The update paths do not: refreshing a content's URLs, or recording a finished download's start page, writes those columns in plain text. Every write to these columns should store them enciphered, so stored rows stay consistent and reads keep returning the plain values to callers.

The class comment says these three columns pass through FieldEncryptor on insert. Two update statements bind the raw strings directly. One binds packageUrl and streamUrl before the id bound at the fifth placeholder. The other binds startPage before additionalType. So after an update, the column holds plaintext. The read side presumably decrypts, so it could then be handed a value it cannot decrypt, or the plaintext just sits in the table. I'll wrap each non-null bind in __fieldEncryptor().encryptToString(new DecryptedString(...)), the same call the insert path probably uses. Null values keep binding null, so nulls stay null. Fixing it in the binding code, rather than asking callers to pre-encrypt, keeps one rule for every write. I'll also reword the class comment to say "every write" instead of "on insert". I still need to check whether any other write statement in this class, or in related stores, binds these columns raw.

The test should store a title, then call updateContentDownload with a local path like "/files/welcome.mp4". It should read packageUrl and start_page straight from the contents table and check that neither contains the plain resource URL or path. It should then confirm that getContent returns the original start page unchanged.